The checkout handlers check whether a radio option is selected by comparing getCheckedRadioButtonId() to a bare -1. Readers have to already know that -1 means "nothing checked". The comparison should name what it means, and it should read the same in the payment, shipping and default-shipping code.

In savePayment, PaymentHandler looks up PaymentMethodFragment, takes its paymentAcquirerRg RadioGroup and compares getCheckedRadioButtonId() with -1. If it matches, it shows error_select_payment_method and returns. The behavior is correct. The problem is the magic number: the platform already defines View.NO_ID as the "no id" value. That is exactly what RadioGroup returns when no button is checked. I'll compare against that constant and import android.view.View. A local constant or a helper method would only restate what the framework already provides, so I'm not adding one.

The same bare -1 appears in ShippingHandler.saveShipping and in ChangeDefaultShippingHelper. The helper relies on it for the single-address case, where nothing is preselected. Both need the same edit so the three places stay consistent.

Because View.NO_ID equals -1, the branch logic does not change. A test should confirm that an unchecked group still shows the toast and returns early. It should also confirm that a checked group continues past the check.